The camera lifecycle registry also acts as the data-access object for the sales table. It has a constructor that takes the app database and wires insert, delete and clear-table helpers, plus a lazily created type converter. This mixes persistence into a camera/paging class and leaves the sales write path depending on unrelated camera code. The sales DAO should be its own class, with working sale insert, delete, bulk insert, clear and query operations, and the camera registry should hold only camera concerns.

Right now CameraLifecycleRegistry is overloaded. The constructor that takes AppDatabase sets kind to 0 and stores the database in source. It puts an InsertAdapter in cache, a DeleteAdapter in queue and a DaoStatement in handler. The static getConverter fills pending under the registry's monitor by casting source to AppDatabase2 and calling createConverter. SaleWriteCallable reaches into those generic fields to run sale writes in a transaction. That is why the registry imports the database, converter, room and storage types at all. I am moving the sales DAO into its own class in a dao package. That class keeps the same field roles so SaleWriteCallable needs few changes. It uses RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and gets the converter through getTypeConverter instead of a cast to an unrelated database type. I prefer a dedicated class over adding another kind branch to the registry, because kind-based multiplexing is what tangled the two concerns in the first place.

After the move, the camera registry keeps its other constructors and its flow-subscription code. I still need to check whether anything in it branches on kind 0 for the sales case, and whether any caller still builds it from an AppDatabase. The database implementation probably does, and it has to construct the new DAO instead. SaleWriteCallable and CategoryDao move to the real Room types in the same pass. Tests should check three things. Insert and delete through the callable each commit inside one transaction, and end the transaction when the adapter throws. getConverter creates the converter once and reuses it. clearAll releases the acquired statement even when the update fails.